The string-sorting helpers in MathUtilActivity (sortStringSet, sortStringCopy, sortStringAll) name their array parameter in ways that don't match what it is: sset, sout, sall. The names read as sets, outputs or "all". They should say plainly that the parameter is the array being sorted, matching the tidier naming used across the other utility classes.

Each of sortStringSet, sortStringCopy and sortStringAll takes a String array and sorts it in place with Arrays.sort. The parameter names sset, sout and sall suggest something the methods don't do. Nothing is copied or returned, and no set is involved. That misleads a reader, especially next to the method names. The same kind of cleanup is happening in the sibling utility classes, where the palindrome, reverse, shuffle and sort helpers get plain names like s, arr, lower and reversed. Renaming all three parameters here to arr keeps them consistent with sortStringArray4 in MiscUtils.

I'm leaving the method names alone. Callers probably depend on them, and renaming them would widen the change beyond a local tidy-up. A parameter rename is purely local, so behaviour stays identical. The null-argument behaviour of Arrays.sort is also unaffected. No callers need edits. A compile plus an existing test that sorts a small array, such as {"b","a"} becoming {"a","b"}, is enough to confirm nothing shifted.